The main page view keeps its own nested grid layout manager, and it behaves the same as the shared recipe grid layout manager. Both keep focus from escaping the grid in any direction except up, and both scroll the focused child so it stays inside the dimen_130 horizontal margin. Having two copies means a fix to focus or scrolling behaviour has to be made twice, and the copies can drift apart. The main page should use the shared manager and behave exactly as it does today.

PageMainView currently builds its RecyclerView with a nested static class, MainGridLayoutManager. It uses 12 spans and reads dimen_130 into horizontalMargin. In onFocusSearchFailed it returns the focused view for any direction other than FOCUS_UP. In requestChildRectangleOnScreen it delegates to FoodsUtils.scrollChildIntoView with that margin. RecipeGridLayoutManager does the same things: its two-argument constructor defaults to R.dimen.dimen_130, it has the same focus rule, and it makes the same scrollChildIntoView call. It names its margin field margin instead of horizontalMargin.

I want PageMainView to construct RecipeGridLayoutManager(getContext(), 12) and drop the nested class, keeping the MainSpanSizeLookup and scroll listener as they are. Subclassing the shared manager inside PageMainView would still leave a nested type with nothing in it, so deleting it is cleaner. To keep horizontalMargin as the public field name that the main view's class used, I'm renaming the shared class's margin field to horizontalMargin. The explanatory comments about focus and scrolling move over with it. Any other code that reads RecipeGridLayoutManager.margin would break, so I still need to search for uses of that field. I also need to check for anything that refers to PageMainView.MainGridLayoutManager by name or casts the layout manager to it. The android.graphics.Rect import in PageMainView becomes unused and goes away. Whether GridLayoutManager and Context imports are still needed depends on the rest of the file, so I'll leave them unless the compiler flags them.

A test should check that the main grid's layout manager is a RecipeGridLayoutManager with 12 spans and that horizontalMargin equals the dimen_130 pixel offset. It should also check that focus-search failure returns the focused view for left, right and down, and defers to the superclass for up.